When a push notification opens an offline activity's detail page, tapping the back button at the top left should return the user to the home screen. This is the job 32 behaviour, and no test covers it yet. A regression could leave the user stranded or back in an empty task with nothing beneath the page. The wanted outcome is a test that guarantees this path lands on the home screen.

A push notice for an activity (jump type 16) opens ActiveOfflineDetailActivity with the extras "trainId" and "jumpFrom" set to "jpush". Because a push starts the page on its own, there is probably no home screen beneath it. The back handling for that case therefore has to start the home frame, BaseFrameActivity, as well as finish the page. I still need to check in ActiveOfflineDetailActivity that its back button layout looks at jumpFrom and does this. The only change I plan is a test in this file, written the same way as the existing WorkJobsTest cases.

The test signs in as 1001, opens the page with exactly the extras a push delivers, and waits until the activity name "Fire drill, warehouse A" is showing, so the page has loaded. Before tapping, it drains the queue of started activities through shadowOf(CustomApp.app).getNextStartedActivity(). This keeps anything launched during loading from being mistaken for the home screen. It then taps active_offline_detail_back_btn_layout and pins down two things: the page is finishing, and the next started screen is BaseFrameActivity, checked through TestScreens.started. A back that only finished the page, with no home screen started, would fail.